Saving settings after a team list download breaks. When the downloaded list has more teams than teamCount, the save writes every row of teamPlayers and defeated. The load only reads teamCount rows, so the fields after the rows land at the wrong places. The result is that a new team and its progress are not kept correctly after a restart. Saves need to match what the load reads back.

Right now saveSettings writes the scalar fields, which end with teamCount, teamIndex, the win and lose counts and totalMeters. Then it writes three names for each row of teamPlayers and three flags for each row of defeated, looping up to each array's length. The doc comment takes for granted that both arrays hold exactly teamCount rows. That stops being true once fetchTeamList grows them for a downloaded list, since they can end up longer than teamCount. loadSettings reads back only teamCount rows of names. With longer arrays, the extra name rows sit where it expects the defeated flags, and the data read back is shifted.

The fix is to bound both loops by teamCount, not by the array lengths, and to update the comment to say the arrays may be larger. I could shrink the arrays when fetching, but the rows beyond teamCount are probably still needed in memory for the list screen, so I keep them. A test should download a new team, restart, and check that teamPlayers[1] and defeated[0] come back correct. It should also check the stored record count.